In RenderContext, the field holding the PageLayoutRenderer is called `resources`, and the constructor parameter that sets it is called `filters`. Neither name says what the object is, which misleads anyone reading render code. Both the field and the parameter should name it clearly as the page renderer.

RenderContext has a public field `resources` of type PageLayoutRenderer. The four-argument constructor takes a parameter named `filters` and assigns it straight to that field. Neither name fits the type. "resources" suggests a resource bundle and "filters" suggests image filters, so someone reading `ctx.resources` elsewhere would not guess they are holding the page layout renderer. I want to rename the field to `pageRenderer` and give the constructor parameter the same name. Because the parameter then shadows the field, the assignment has to use `this.pageRenderer`. No behaviour changes: same type, same assignment, and the other constructor still leaves the field unset.

The field is public, so every caller that reads or writes `.resources` on a RenderContext still needs a look and has to move to `.pageRenderer`. The compiler will flag any I miss. A rename doesn't need a new test. A successful build, plus existing rendering tests still passing, shows the value is still wired through.